Reading all card info over BLE fails needlessly when the TX characteristic is not yet available as the wait loop starts. The task should keep looking for it and proceed as soon as it appears, failing only after the 8 s timeout. Also, stopping the task mid-run should report failure, not the last step's result.

Right now the wait loop before the card reads takes characteristicOnLine from mBluetoothLeService.characteristicMap under UUID_BLE_SHIELD_TX once, up front. Inside the do loop the map is read again only in the branch where more than 8000 ms have passed, and that same branch logs the timeout, calls sendOnFialedMessage(-100) and clears isConnected. So if the characteristic is missing on the first read, it can never be picked up in time, and the task always fails after 8 s even when the service has found the characteristic in the meantime. The fix is to re-read the map on every pass of the loop, before the timeout check, so the next pass's null check can exit the loop. The timeout branch keeps its failure handling.

The second problem is in the loop over tasksarray. When isStopTask is set, it breaks out with finalResult still holding the previous step's value, so a cancelled run can look like a success. I set finalResult to false before the break. Tests should cover a characteristic that shows up after a short delay (success, no failure message) and one that never shows up (failure after 8 s), plus a stop raised mid-run that reports false.